The buyer audit screen's loading and submitting code no longer matches the rest of the networking layer. Its chains call `.a(...)`/`.b(...)`, whose meaning is unclear, and API method names that the service interface probably no longer has, so the class likely fails to build. It should use the service's buyer-quality check and apply endpoints, running on a background thread with results on the main thread, like the other models.

Today `loadAuditInfo` calls `mApi.getAuditInfo()`, and the submit path calls `mApi.commitAuditInfo(...)` with the company, user, phone, sales, address, image fields and the save flag. Each chain then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `Action1`. Those single-letter calls are unclear. The comment says the result should be shown on the main thread, so the intent is clearly a background subscribe with main-thread delivery. The other models are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and to the service's real endpoint names. This class has to follow, or it won't line up with the interface. I'll call `checkBuyerQuality()` and `applyBuyerQuality(...)` with the same arguments in the same order, and use the standard RxJava 1 operators. Wrapping the calls in a helper is unnecessary for two call sites.

The `mApi != null` guard stays as is, and so do the `isSave || list.size() >= 3` gate and the subscriber bodies. `Action1` is already used here. I still need to check that `Schedulers` resolves to `rx.schedulers.Schedulers`, because other files needed that import added. A test should use RxJava/RxAndroid scheduler hooks set to immediate. It should check that the callback receives the `CJPResult<AuditInfoBean>` from each endpoint and that `applyBuyerQuality` gets its fields in the expected order.